After following someone from a following list, the automated message sheet opens with default text and an enabled send button. If the user clears the field, the button stays enabled and the old message is still held. Clearing the field should disable sending, because there is no message.

Right now, in onViewCreated, the afterTextChangeEvents stream on etMessage has a filter that drops every event where the field's text is empty. So when the user deletes everything, the subscriber never runs. The view model keeps the last non-empty message, and the send button keeps whatever enabled state it last had. The comment above the stream even says this: clearing the field neither notifies the view model nor disables the button. That filter is the whole cause. The remaining null-text filter is harmless, and I keep it.

I remove the empty-text filter and rewrite the comment, so an empty string goes through the same subscriber path as any other text. I am assuming the subscriber and the view model already work out the enabled state from the message. That means an empty message should disable send and replace the stale one, but I still need to check that the view model really treats "" as "no message" and does not, for example, fall back to the default text. A Robolectric test should open the sheet from FollowingListActivity and wait until it shows the default text with send enabled. It should then clear auto_msg_et_msg, idle, and assert that auto_msg_btn_sounds_good is disabled.